In SetMinutesAction, the local that holds the preference key for the minutes value is called breakMinKey, and its comment uses that name too. The action's naming should say which minutes setting it edits, to match similar renames elsewhere, with no change in behaviour.

Today the action takes AppRepository.breakMinKey into a local called breakMinKey. It writes Integer.valueOf(i0.a_2.r(this.minutes, 1, 60)) under that key through p.d, and the comment notes the value is boxed as Integer. I want the local and its comment to read as focusMinKey. The other file's rename of $avatar to $cloudToken is the same kind of change. The right-hand side stays AppRepository.breakMinKey, so the stored key, the value, the clamp call with bounds 1 and 60, and the return of c2.n_2.a all stay the same. Only the name changes.

I am not renaming the repository field here, because that would touch every reader of it. Still, a local called focusMinKey that points at breakMinKey is a mismatch. I need to check which setting this action really serves and whether the field name or the key choice should be looked at next. A test should pin that the same key receives the same clamped Integer as before.